The cursor factory here is declared against a library type named `b_2`, whose name says nothing about what it is. Other code in the project refers to that same name for unrelated types. The code should use the library's readable interface names so the cursor plumbing is clear to maintainers.

RecentMessageCursor has a nested Factory that creates a RecentMessageCursor from a transaction, a native cursor handle and the BoxStore. Today it implements `io.objectbox.internal.b_2<RecentMessage>`. That name is unclear, and other code in the project uses the same `b_2` name for unrelated things, such as a content helper and an Rx scheduler class. What the type actually is can be worked out from the createCursor method, and also from how RecentMessage_ uses it for `__CURSOR_FACTORY` and getCursorFactory. I'll point the import and the implements clause at `io.objectbox.internal.CursorFactory`. The body of createCursor stays exactly as it is.

This cannot be changed in one file alone. RecentMessage_ declares `__CURSOR_FACTORY` and getCursorFactory with the old type, so it has to move to CursorFactory as well. Its id getter, currently `c_2`, should become IdGetter in the same pass. The SubApplication pair needs the same treatment. Other uses of `b_2` should be renamed to their meaningful class names in the same sweep.

The real check is that everything compiles and that each EntityInfo still returns its Factory. A small store round-trip test (put and then get a RecentMessage) would confirm that the cursors are still wired correctly.